In the See Who Likes Me tab, tapping the "You liked" chip in the left nav bar does not open the You liked list, and "Liked you" does not bring the admirers back. A tap should switch the tab's list and header state, so the toggle actually works.

Right now both chip click handlers in LeftNavBarWrapper only call setLikedYouIsChecked(!likedYouIsChecked) and then set extender.likedYouSelected to the same flipped value. That changes the local Compose state and a flag on the extender, but nothing seems to reach the tab's view model. So the header state and nav destination never change. There are already toggle classes, LeftNavBarLikedYouToggle and LeftNavBarLikedYouToggleAlt, that take the checked value, the extender and the setter. I'll make them internal instead of private so this file can use them. Each click builds a fresh instance from the current likedYouIsChecked and invokes it, because each instance captures exactly one checked state. The extender assignment stays after it.

For the toggle to reach anything, the fragment must build SWLMExtender with the view model and an initial likedYouSelected. I'll use seeWhoLikesMeViewModel.likedYouSelected.value != false, so an unset value counts as "Liked you". A test should tap "You liked" through semantics and assert three things: the route becomes you_liked_screen, headerState is SWLMState.YOU_LIKED, and the liked user is listed. Then it should tap "Liked you" and assert the route is back to the locked admirers screen.